The calculator activities, including the series and parallel resistor screen and the power, voltage, power-factor, temperature and current screens, wrap every findViewById lookup in an explicit cast to TextView, EditText, RelativeLayout, LinearLayout or Spinner. The build tooling flags each of these as a redundant cast, which buries useful warnings in noise and makes the lookups harder to read. I want those warnings gone across the app, with every screen looking up the same views and behaving exactly as it does now: same inputs, same validation, same results.

Right now every handler in the resistor activity starts by fetching its views with a cast in front of each call. BtnresistSeriecOnClick fetches the result RelativeLayout, the series inputs R1 through R9 and the output TextView. BtnrePartamcetClick fetches the parallel inputs R1 through R6, its own layout and its output. The setup code in onCreate also fetches the TextView and EditText pairs for R4 through R9, and the Addbtn listener uses them to reveal the next hidden input. Each cast names exactly the type the variable is already declared as, so it adds nothing.

These casts are redundant because findViewById is generic in the view type, and the compiler infers that type from the assignment target. I still need to confirm that the compile SDK the project builds against has that generic signature. If it does not, dropping the casts will fail to compile. That is the one precondition for this whole cleanup. Other screens follow the same pattern: power_singl, power_there, volt_single, volt_there, target_pf, temp_convert and current_convert. The Spinner fields in the two converters are assigned the same way, so I'll treat them all the same and not leave a mix.

The code does suggest a larger refactor. temp_convert already loads its animation once and reuses it, and views could be cached as fields in onCreate or moved to view binding instead of being looked up on every click. That would change lifecycle and structure across many activities for no user-visible gain, and it would be much harder to review. I'll keep this purely mechanical: same lookups, same order, same variables, with only the cast gone.

On behaviour, nothing should change. The compiler still inserts a checked cast at the assignment, so a view whose real type doesn't match the declared one fails with the same ClassCastException at roughly the same point. The final locals in onCreate are still captured by the anonymous click listener exactly as before, because their declared types are unchanged. Calls that chain straight off the lookup, like findViewById(R.id.Addbtn).setOnClickListener, need no cast at all and stay as they are. Where a declared type is a supertype of the real widget, inference uses the declared type, which is what the old cast did. I'll look for any spot where a lookup result is passed straight into a method argument rather than assigned. There the inferred type might be View or ambiguous, and a cast or type witness would still be needed.

Beyond the files listed, other activities probably carry the same pattern, so I'll search the whole project for casts on findViewById and treat them consistently. No layout, resource or validation code through Input.notNumber needs to change, and the ids stay the same, including odd spellings like input_paralal_R1 and lay_result_sersies_resistanceser, which I won't touch here.

For verification, a clean build with the redundant-cast inspection should report none of these warnings. The real check is behavioural. A UI test on the resistor screen should add inputs up to R9 with the add button, compute a series total and a parallel total, and confirm that the result layouts appear with the same values as before. It should also confirm that a non-numeric field still gets its error. A similar smoke test on the power, voltage, power-factor and converter screens would show that each lookup still resolves to a working widget.